The program's look (colours, fonts and rendering hints) lives in a class whose name suggests only colours, and components read fonts through it in more than one way. I want one clearly named home for the whole look, so every component, including the skin list, reads from it consistently.

In the skin list renderer, an entry shown as locked gets its foreground from Colors.LOCKED_SELECTED_FOREGROUND when selected and Colors.LOCKED_FOREGROUND otherwise. The rest of the code is moving to a new Theme class: colours stay as static fields, while fonts and hints belong to a single instance reached through getInstance(). Other components already switch to it. For example, the shortcut table used to get its header font from Colors.getFonts() and now uses Theme.getInstance().tableHeaderFont. So this renderer has to move too, or it keeps depending on the old class.

The change here is small: point both locked colours at the matching Theme fields. The condition that marks a skin as locked, and the text suffix added after it, stay exactly as they are. I still need to check that Theme declares LOCKED_SELECTED_FOREGROUND and LOCKED_FOREGROUND with the same values Colors had, since the part of the new class I have read does not list them. A quick render test should pin that a locked entry still gets the expected foreground in both its selected and unselected states.